The SDK views, the "für Interessierte" list among them, pass bare integers around for menu navigation, navigation highlighting, saved-state view IDs and ad page IDs: 11, 30, 31, 55 and so on. Nobody reading the code can tell what 11 or 31 refers to. It is also easy to type the wrong number or let two places drift apart. The navigation targets and ad page IDs should be referred to by meaningful names, with the app behaving exactly as before.

Right now InteressierteView calls updateNaviItemsHighlighting(11) and handleBackBtn() calls handleMenuItemSelection(11). saveState() stores 11 under "GLOBAL_KEY_VIEW_ID", getSmartAdPageID() returns 55, and a list click opens 31 with the position stored under the "31" key. The sibling views follow the same pattern. SDKView dispatches to 37, 34, 30 and 32. FurMitglieder uses 32 and 33 and ad page 56. The concrete Interessierte view goes back to 30 and opens 22 for data input. The same numbers appear in several files, and only a comment ties the saved 11 to the highlighting value. That coupling is fragile.

I'll replace the menu-item numbers with named constants in the shared Constants class, such as MENU_ITEM_TYPE_SDK, and the ad page IDs with named values on SmartAdServerHelper. Ad page IDs belong to the ad helper and not to navigation, so I keep them there instead of putting one big table in Constants. I leave the HashMap keys "31" and "33" as string literals. They are the payload keys the concrete views read, and changing them goes beyond this task. Every constant must keep the exact integer it replaces. Saved state may already hold these numbers, and whatever dispatches on them in MedicineActivity probably still switches on literals and needs a look.

The other SDK views need the same treatment, plus the imports in each file. A check should confirm that each constant equals its old value: SDK 11, für Interessierte 30, its concrete view 31, für Mitglieder 32, its concrete view 33, and ad pages 53, 55 and 56. A quick check of back-button and list navigation should show the same views opening as before.